Three break-related tests in the background jobs test class each repeat the same seven-line setup. Each one turns on auto-return from break, grants fine and background location permissions, signs in, starts the itinerary, taps the on-duty status, idles the main looper and picks "on break" in the dialog. Because the sequence is copied, a change to the break flow or to a permission means editing all three copies by hand, and they can drift apart. I want this setup to live in one place so the three tests stay identical in how they reach the break state, and each test states only what differs.

Right now three tests in this class each build the break state inline: breakSetsReturnAlarmsThatRemindAndPutCourierBackOnDuty, the Jerusalem time zone countdown test, and breakOverWithTheAppInFrontIsShownOnTheScreen. Each one sets autoBackFromBreak to true in the agent's preferences and grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. Then it calls signIn(), gets an ActivityController from startItinerary(), clicks the text of R.string.courier_status_on_duty on the activity's decor view, idles the main looper, and clicks R.string.courier_status_on_duty_on_break in ShadowDialog's latest dialog. Only after that do the tests differ. Two of them look at ShadowAlarmManager, and the countdown test looks at the screen text.

The problem is duplication, not behaviour. The sequence is identical in all three, apart from indentation and the breakDurationMinutes line inside the time zone test's try block. I'll pull it into a private helper at the bottom of the class, next to the other private helpers. It performs exactly those steps in the same order and returns the ActivityController, since every caller uses it afterwards. The name should say what the tests are after, going on break. The javadoc should note that it enables auto-return, starts the itinerary and uses the status dialog, so a reader knows what preconditions it sets.

I could have made it more general, for example by passing the preference values or the status string as parameters. No caller needs that, though. The only variation is breakDurationMinutes set to 90 in the countdown test, and that test can keep setting it itself before calling the helper. Order matters here. The preference has to be written before signIn(), so the helper must not reset preferences, and it only adds the autoBackFromBreak property. Since it only adds, the 90-minute value set beforehand survives. I also considered moving this into a JUnit @Before, but the other tests in the class probably don't want to be signed in with location granted, so an explicit call is the better fit.

There is one subtle point in the countdown test. The helper has to run inside the try block, after TimeZone.setDefault switches to Asia/Jerusalem, so the activity formats its countdown in that zone. Keeping the call where the inline code was preserves this. The finally block still restores the original zone.

Nothing outside this class should change. Manifest, Looper and ShadowDialog are still used, now from the helper, so their imports stay. I should check whether any other test in the class repeats the same sequence, which would make it a candidate for the helper too. As far as I can tell, only these three do.

No new test is needed, since this is a pure refactor of test code. What pins it down is the existing assertions still passing unchanged. The first test still has to see scheduled alarms and an "OnDutyOnBreak" status. The time zone test still has to see " 01:29:" in the texts. The in-front test still has to wait for exactly two scheduled alarms. If any of them fail after the extraction, that means the order of setup steps changed by accident.